The notification payload model, like several other response models in the app, exposes its properties with PascalCase names such as ExamId, PlanType and QuizTestId, copied straight from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly next to the rest of the codebase. I want these properties to follow idiomatic camelCase naming, consistently with the other models being cleaned up. The JSON the server sends and expects must not change: existing payloads have to parse exactly as before, with the same defaults when fields are missing.

Right now NotificationDataModel is a Serializable data class whose property names, ExamCatId, LinkURL, NotificationType, QuizChapterId and the rest, match the incoming JSON keys exactly. That match is the only thing tying them to the payload: a Gson parse binds by field name. So I can't simply rename them to camelCase. Doing so would make Gson quietly skip those keys and leave every field at its default, 0 or "", with no error at all. The same situation holds in SliderModel, ExamCategory, TestZoneCategory, Exam, Test and the bookmark list, which get the same treatment.

My approach is to rename each property to camelCase and attach a SerializedName carrying the old key. The wire format stays the same, and Kotlin code gets conventional names. Every property keeps its default, so Gson can still use the no-argument constructor, and missing keys still fall back to the same values. Body, ImageURL, Title and ExamGroupId stay as they are in this pass. I'm deliberately not switching to a Gson field-naming policy, because that would apply to every model app-wide, and these keys aren't uniformly mapped anyway. ExamID and ExamId both appear across the models.

Two things still need a look. First, every call site that reads or writes the renamed properties must be updated, and so must any code that builds this model by hand from a notification data map instead of going through Gson. SerializedName does nothing for that hand-built path. Second, the class is Java-Serializable, and Java serialization keys on field names. Any instance persisted before the rename, for example in saved state, may not deserialize afterwards, so I should check whether such stored copies exist. A test should parse a JSON string with the PascalCase keys and assert the camelCase properties are populated. It should check that serializing back emits the original keys, and that an empty object yields the documented defaults.